The private TextBorder composable in the Dropdown takes a callback named onValueChange, but it only ever reports the border box's measured height in pixels. The name misleads readers into expecting a value-change handler. The parameter should be renamed so its name says it reports height changes, with behavior unchanged.

TextBorder draws the bordered box and, in its onGloballyPositioned modifier, calls its callback with it.size.height after every layout pass. Dropdown passes a remembered lambda that writes that height into dropdownBoxSize. The parameter is called onValueChange, the name normally used for text or selection value callbacks. Here it gets a pixel height, so anyone reading the Dropdown call site can easily mistake it for the dropdown's selection handler.

I want to rename the parameter to onHeightChanged and keep everything else the same: the (Int) -> Unit type, the remember wrapper, and the existing comment about reporting height after each layout. A one-line doc comment would not fix a misleading call site, so renaming is the better fix. TextBorder is private, so the only places to update are its declaration, the call inside onGloballyPositioned, and the named argument in Dropdown. No behavior changes, so a compile check is enough and there is nothing new for a test to cover.